Many test fixtures repeat the same raw database writes to set a device's feature flags in Registration.UserPermissions and the user's rights in LoginDetails.UserPermission. Each fixture hand-builds ContentValues or raw SQL for this. One shared way to set features and rights is wanted, so fixtures stay short and consistent.

In SalesData.device I build a ContentValues and update Registration's UserPermissions with a fixed feature JSON. I then build a second one and update LoginDetails' UserPermission with the caller's string. The same pattern recurs in ReportData, PrintData, VoucherDevice and several individual tests. Some use ContentValues with db.update and others use execSQL "UPDATE ... SET ...=?". HomeMenuRulesTest keeps its own private features and rights helpers. Both forms touch every row, because neither has a where clause, so they have the same effect. The duplication is the only real problem.

I'm lifting those two private helpers into DeviceState as features(json) and rights(json), next to loggedIn and realSpinners. Then SalesData.device calls them with the same JSON strings as before, and the other fixtures and tests switch over too. The update order must stay the same. In the tests that call SalesData.device and then override features, for example to add SRR or O2S, the later features call has to overwrite the earlier one. The existing tests should keep passing unchanged, which shows the behaviour is kept. The ContentValues import probably stays, since later code still builds rows with it.